HideProgressAction no longer compiles. It reaches the edit-avatar view through the nested BaseEditAvatarFragmentContract.View, but that view interface is now a top-level type in the same contract package. Point the action at that type so the project builds and modes 0 and 1 still hide the progress bar.

Right now, modes 0 and 1 of HideProgressAction cast the MvpView to BaseEditAvatarFragmentContract.View and call hideProgressBar(entry). That nested reference no longer resolves, because the view interface now sits at the top level of fitness.online.app.mvp.contract.fragment under a name with a literal dollar sign. Why it is named that way is unclear to me. Kotlin only accepts such a name inside backticks, so I quote it in the import and at both casts. I could have brought back a nested View inside the contract for the old form to resolve against. But CropImageAction, ListAction and AvatarAction are being moved to the same backticked name, and I want every action to point at one type.

Mode 2 casts to ByEmailCoachFragmentContract.View and does not depend on the moved type, so I leave it alone. The override is already named execute, so only the type reference changes here. A test should confirm that the file compiles and that modes 0 and 1 still call hideProgressBar with the stored entry on the avatar view. Other users of BaseEditAvatarFragmentContract across the project probably need the same update and still need a look.